Two problems in this class. First, turning on debug logging for DATA frames consumes the frame's bytes, so the payload never reaches its consumer. Second, when kind is 11 an error is reported as a normal completion, so the failure is hidden. Logging must not change the data, and errors must arrive as errors.

In the DATA logging path, when isDebugLoggable() is true, the code passes buffer straight into describeBuffer. Judging by the bug, describing the buffer reads from it, which drains the bytes before the real handler sees them. I want to read the bytes out as a ByteString, write them back into buffer so its contents are the same as before, and give describeBuffer a separate Buffer2 copy of those bytes. I prefer this to changing describeBuffer to peek, because it keeps describeBuffer's behaviour as it is for its other callers. The cost is an extra copy, but only while debug logging is on. A test should log a DATA frame at FINE and check that the downstream consumer still gets every byte, in order.

The second bug is in onError. The branch for kind 11 calls onComplete on the ErrorForwarder, which throws the Throwable away. It should call onError(error) so the failure reaches the caller, and a test should check that the same error object arrives there.